The public ReportApi entry points for sending a custom event and registering a session-change listener carry an unclear "2" suffix. Callers should be able to use the plain names reportCustomEvent and registerSessionChangeListener, with unchanged behaviour, so the API reads naturally and matches what integrators expect.

ReportApi currently exposes reportCustomEvent2, which builds a fresh parameter map from the caller's extraMap, and registerSessionChangeListener2, which forwards straight to VideoReportInner. The suffix carries no meaning. There is no un-suffixed version beside them, so I can rename both in place. I won't add aliases that keep the old names alive, because that would leave two names for the same call. The bodies stay as they are. A null extraMap still gives an empty parameter map, and entries are still copied in, so the caller's map can't change the event later.

Every caller has to move to the new names. DatongReport calls reportCustomEvent2 in sendEvent and in the web-URL load event, and its header comment names the method too, so all three need updating. Other callers of either method probably exist and need a project-wide search. A test should call reportCustomEvent with a null map and with a map that is mutated afterwards, and check the resulting parameters.